The install sheet's computer statuses are bare integers, 1 through 5, with no names and only a vague description. Whoever builds the sheet's data has to map what each signed-in computer holds of the game onto these numbers. That mapping needs clear, named meanings to be done correctly and kept readable.

Today Target carries a status packed as an enum ordinal plus one. Its doc says only that the sheet allows picking a status of 1, 4 or 5. The doc's "a line about it (its system, or what it holds of the game)" mixes the details string with the status. Now a use case has to derive the status from a computer's app-list entry. It checks whether the game is installed, whether the target build differs from the source build, and whether the download is paused. Without names it would be littered with magic numbers. I'm adding named int constants on Target for available, installed, queued, update and paused. I keep the values 1 to 5 exactly, so the sheet's existing check for 1, 4 or 5 keeps working unchanged. I'm not turning the field into a real enum, because the packed int is what the rest of the code expects.

I'll tighten the doc so that details means the system and the selectable statuses are explained as the ones an install request changes. The use case can then default each computer to available and override it from the matching app entry. A test should pin that mapping down: installed with a differing build gives update, installed with the same build gives installed, paused gives paused, any other non-installed entry gives queued, and no entry gives available.